The private chat's message menu (report, block, delete, cancel) and the adapter's item count exist only in a source file that the project does not compile. That file also leans on classes that are probably not available in this build, such as EmojiPopup, AdapterDialogs, LiveVerificador and SocketPublico. As a result, the private chat that actually ships is probably missing these actions. The compiled private chat adapter should offer the same menu and count. The uncompiled file should say plainly that it is not built and where that logic now lives, so nobody edits the wrong copy.

In this file, `MyAdapter3` carries two members that matter. The first is `onClickMensagem`, which builds an AlertDialog whose four items map to indexes 0 to 3: report, block, delete and cancel.

Report and block both refuse when `email == mensagem.email` and show a "You Can't :)" toast.
- Report asks for confirmation in a non-cancelable dialog. It then emits `notificar` three times on `MyApplication.socketprivado` with three different third arguments. It posts `dados` to `LINK14`, with the text Base64-encoded and spaces in the name replaced by `%20`. Finally it removes the row at the captured `position`.
- Block calls `BloquearUsers.comecar`, appends an entry to the `bloueadosusers` JSON array and writes it back, then removes the row.
- Delete calls `webLoad` for the video, image and thumbnail paths under `LINK58`. It then loads `LINK59` with the key `email + fragment.emailPrivado` and the message id, and removes the row from `fragment.listamensagens` before refreshing `mAdapter2`.

The second member is `getItemCount`, which simply returns `dataSource.size`.

The trouble is that this file is not part of the build. Whatever lives only here never runs. `getItemCount` is required by `RecyclerView.Adapter`, so the compiled `PrivadoChatFrameLayout.MyAdapter3` probably has to carry it anyway. The menu logic is the part most likely to be missing or out of step. I could try to bring this file into the build, but it references several classes that are probably not present, so that would drag in far more than the feature needs. Keeping two live copies of the same menu is also a poor option, because they would drift apart. So I'm moving `onClickMensagem` and `getItemCount` into the built `MyAdapter3`, deleting them here, and adding a header comment that says this file is not built and where those members now live.

The compiled fragment needs the imports this logic uses: AlertDialog, DialogInterface, Toast, Base64, Charset, JSONObject and JSONArray. It also needs the references to `WebViewPostGet`, `BloquearUsers`, `DadosBase`, `DadosOffline`, `MyApplication` and the `LINK` constants. Several companion files are gaining large import blocks, which fits that. I still need to confirm each symbol resolves in the built file. The menu also relies on `fragment.myContext`, `fragment.emailPrivado`, `fragment.listamensagens` and `fragment.mAdapter2`, and I need to check the built fragment declares all of them with the same meaning.

There are edge cases to carry over faithfully rather than quietly change.
- The `position` is captured when the row was bound. `notifyDataSetChanged` rebinds every row, which keeps later taps correct, but only if every removal is followed by a notify.
- Delete removes from `fragment.listamensagens`, while report and block remove from `adapter.dataSource`. I should check whether these are the same list in the built fragment, or the count and rows will disagree.
- Several `!!` calls throw on nulls: `mensagem.mensagem`, `video`, `imagem`, `videothumbnail`, and the block fields. Block only touches the local file after `comecar` returns.
- The `notificar` emits do nothing while `socketprivado` is null.

I'm not changing any of this behaviour in the move.

A test should pin down the following:
- The menu item order matches the when indexes 0 to 3.
- Choosing report or block on one's own message shows the refusal toast and emits or posts nothing.
- After a confirmed report or block, `getItemCount` drops by one and the row at that position is gone.
- Delete builds the conversation key as own email followed by the other user's email, and asks for the `LINK58`/`LINK59` loads with the message id.
- Cancel only toasts.

Beyond that, the project should still compile with this file left out, and no other code should refer to members of this file's `MyAdapter3`.